The account deletion DI module uses opaque types and calls, such as `ka.a_2`, `ib.a_2.f` and `hb.g_2.d`, where the standard injection and Retrofit APIs belong. It should read as ordinary Dagger and Retrofit code, so that it is maintainable, reviewable and consistent with the factories that call it.

Today `provideAccountDeletionApi` takes the HTTP client as `ka.a_2<OkHttpClient>` and hands it to `LazyCallFactory`. It builds Retrofit with a converter from `ib.a_2.f(moshi)` and a call adapter from `hb.g_2.d()`. Given the surrounding comment about the Moshi converter coming first, these are evidently the Moshi converter factory and an RxJava call adapter factory. Nothing about the behaviour is wrong. The problem is that the names are unclear, and the generated factories that call this module are switching to `javax.inject.Provider` and `dagger.internal.Factory`. The parameter type must match what `AccountDeletionApiFactory.provideApi` passes, so it has to become `Provider<OkHttpClient>`.

I'll replace the two Retrofit calls with `MoshiConverterFactory.create(moshi)` and `RxJava3CallAdapterFactory.create()`. I'm assuming the opaque call adapter is the RxJava3 one, which probably still needs confirming against the rest of the project. I'll keep the builder order unchanged so converter lookup stays the same. `LazyCallFactory` probably also needs to accept a `Provider` now, which I'll check. A test should confirm that the API still deserializes through Moshi, returns Rx types, and doesn't resolve the client until the first call.